The generated type adapters, including the one for Avatar, call StringAdapter through a bare, unqualified name. We want them to reach the built-in string adapters through the adapter library's Adapters holder, so they build against the current library API. Reading and writing of __typename and url should behave exactly as before.

Right now UrlLinkAdapter reads __typename and url in fromJson with a bare StringAdapter, and writes them with the same adapter in toJson, after calling writer.name for each field. I want those calls to resolve through the x1 library's Adapters holder. I'll import x1.Adapters and qualify each use as Adapters.StringAdapter. I considered importing the nested adapter directly, but that would keep bare names and hide where the adapter lives. Qualifying at each call site makes the source explicit and matches what the sibling adapters are being given.

Behavior must not change. url stays on the non-null StringAdapter, as the existing comment says, and the field order still follows RESPONSE_NAMES. The other adapters in the set also need this update, including the ones that use NullableStringAdapter for regex. One RegexRuleAdapter2 toJson call that writes typename still uses a bare StringAdapter and needs a look. A round-trip test should pin down that fromJson and toJson on an Avatar keep __typename and url unchanged, and that the keys are written in the same order.